Java code in the project cannot clip directly on a Compose Canvas. Canvas.clipRect and Canvas.clipPath take a ClipOp, which is a Kotlin value class, so from Java these methods are reachable only under the mangled names the Kotlin compiler generates. The project already has Kotlin accessors that give Java plain, stable entry points for DrawContext size, DrawTransform clipping and similar calls. Canvas clipping by rectangle and by path needs the same kind of entry point, so that Java drawing code can clip a canvas without relying on mangled names.

This Kotlin file is a small set of top-level functions, each marked @JvmName, that Java can call by a readable name. Each one wraps a Compose API that takes or returns a value class. Sizes and offsets cross the boundary as packed Longs, and ClipOp is passed through as-is. There is already a clipRect wrapper for DrawTransform. Java code that holds a raw androidx.compose.ui.graphics.Canvas has no matching wrapper, even though Canvas.clipRect and Canvas.clipPath both take a ClipOp and so carry mangled JVM names.

I'll add two wrappers beside the existing DrawTransform one: canvasClipRect(canvas, left, top, right, bottom, clipOp) and canvasClipPath(canvas, path, clipOp). Each simply forwards to the Canvas method. I'm prefixing them with "canvas" to keep them apart from the DrawTransform clipRect, because same-named overloads would be confusing from Java. This also requires importing Canvas and Path, and the header comment should list Canvas clipping. Using a Kotlin shim matches the rest of the file and avoids hard-coding a mangled name that could change between Compose versions. Java callers still need a ClipOp instance. The existing route through ComposeValueAccessors.getIntersect_rtfAjoo(ClipOp.Companion) probably covers that, though its exact shape still needs a look.

Callers on the Java side still need checking, so that any Canvas clipping calls use these new names. A test should draw onto a Canvas and confirm two things: that canvasClipRect with Intersect limits painting to the given rectangle, and that canvasClipPath with Difference excludes the path's area.